When a game is paused and resumed quickly, or the timer is restarted, the time bar can count down twice as fast: an earlier countdown that was still sleeping wakes up and keeps ticking beside the new one. The bar also stops one step short of its end on the last second. Only one countdown should ever be running, and the bar should visibly reach its end when time runs out.

TimeBar starts a new countdown thread in two places: once when the game starts, and again on resume. Each thread sleeps 1000 ms, then decrements remainingTime and grows the bar. Pausing only flips flags, so a thread that is in the middle of its sleep when the player resumes wakes up after the new thread has already started. That tick still lands, and the two threads probably go on ticking side by side, so the time drops too fast. I could try to hold on to the Thread and interrupt it, which would cut its sleep short, but the flags paused and stopped already show that a flag set while a thread sleeps is only seen after it wakes. Instead I keep a volatile counter, countdowns. Each start or resume increments it and captures its own number. After every sleep, a thread compares its number with the current value and returns if a newer countdown exists. Only the start and resume paths increment the counter, and each thread only reads it, so the plain ++ on a volatile is probably fine if those calls come from one thread. That still needs a look.

Separately, grow() refuses to act when remainingTime <= 0. So the tick that brings the time to exactly zero never grows the bar, and the bar ends one step short. I change the guard to < 0 and keep the stopped check. A test should do a quick pause and resume and check that remainingTime drops by one per second. It should also check that the bar is full at zero.